PushTokenManager reads the pending and registered push tokens from DriveSettings through an accessor that no longer suits a plain key lookup that returns null. Both reads should still give the stored token, or null when none is saved, so push registration and unregistration keep working.

Right now pendingToken and getToken() both call DriveSettings.getString with only the preference key and expect a nullable String back. Elsewhere, the automatic-upload directory provider is moving from getString2 to getString with the key plus a fallback value. That suggests getString probably becomes the form that takes a default, and getString2 the single-key nullable lookup. I still need to confirm this against DriveSettings itself. If PushTokenManager kept calling getString with one argument, it would either not compile or pick the wrong overload. It could then hand back something other than null for an unset key. That would break the "nothing pending" check and make unregister act on a token that does not exist.

So I'm pointing both reads at getString2(PREF_KEY_TOKEN_PENDING_REGISTRATION) and getString2(PREF_KEY_TOKEN). I'm not adding an empty-string default, because callers rely on null meaning "no token." Other single-argument callers of DriveSettings.getString probably need the same move, and I should search for them. A test should check two things. First, that both getters return null on a fresh store. Second, that each returns exactly the value stored under its own key after a write.